The usage dashboard presenter no longer builds. Its stream code calls reactive operators and subject methods through short, unreadable names like `B`, `a0`, `m0`, `S`, `T`, `p`, `z0` and `d`. Its imports point at old locations for `BillFailure` and `containsAny`. It matches on a network-failure case of `BillFailure` that no longer exists. The presenter should compile against the current RxJava API and the current failure and utility packages, with the same loading, error and refresh behaviour as before. That keeps the usage tab working and makes the code readable to whoever maintains it next.

Today `UsageDashboardPresenter2` wires its state through `l_2.W(...)`, then `.B { }`, `.a0(renderingScheduler)` and `.m0(...)`. It wraps fallback states in `l_2.S(...)`, maps repository results with `.T`, and drives refreshes through a `jc.b_2` created with `z0()` and pushed with `d(Unit)`. These names are unclear and no longer resolve. The imports `nb.l_2`, `nb.q_2`, `errors.BillFailure` and `util.containsAny` fail as well. The presenters being brought in line alongside this one now use `BillFailure.Connection` from `app.core.failure`, and `containsAny` now lives under `app.ui.util`.

I'll map each call to the real RxJava operator by how the code uses it. The three-argument `W` combines the initial load, account changes and refreshes, so it is `Observable.merge`. `B` returns an observable per result, so it is `flatMap`. `S` wraps a single state, so it is `just`. `T` converts the result into a state, so it is `map`. `a0` takes the scheduler, so it is `observeOn`. `m0` takes success and error lambdas, so it is `subscribe`. `.p` runs `clearViewState` as a side effect per emission, and I'm reading it as `doAfterNext`. The subject becomes a `PublishSubject` built with `create()` and fed with `onNext`.

I'm keeping `l_2` and `q_2` as import aliases for `Observable` and `Scheduler` instead of renaming every signature. That matches the other presenters being fixed the same way, such as `AlraVoPresenter` and `AddressSearchPresenterImpl`. It also keeps `observeRefreshes`, `observeAccountChanges`, `resolveUsageState` and `loadUsageDashboardState` untouched apart from their operator calls. For `refreshSubject` I'll write the fully qualified `PublishSubject` type inline rather than add another alias, since it is the only place it appears. The disposable in `onPause` gets the fully qualified `Disposable` type for the same reason.

The error branches need the most care. Both the initial subscription and the `onPause` reload match the network case. That case becomes `BillFailure.Connection`, which is what `TransactionHistoryPresenter` already checks. A connection failure must still lead to `showErrorState(ApiError.ErrorType)` on first load and `showReloadError(ApiError.ErrorType)` on reload. The `RuntimeException` branch and the fallback branches stay as they are. A success with no model still becomes `BillFailure.from(ApiError.EmptyData)`, and a failure with no error still becomes `EmptyStateMessage`. I also want to confirm that `BillFailure.from` exists with the same signature in the new package.

One subtle point is ordering. With `doAfterNext`, `clearViewState` runs after `flatMap` has taken the item, so the new load is already subscribed when the view is reset. Because `observeOn(renderingScheduler)` comes later in the chain, rendered states probably still arrive after the reset. For the account-change path, the earlier `observeOn` also puts the reset on the rendering scheduler. It is worth checking that a synchronous `loadEnergyIqFeatures` cannot render before the clear. Other files in this batch also need the same treatment, and the build only passes once all of them resolve.

Tests should cover the following:
- A model-less success renders the EmptyData failure.
- A connection failure on first load hides the view and calls `showErrorState(ApiError.ErrorType)`.
- On reload, a connection failure calls `showReloadError` without changing visibility.
- `onInitialize` triggers a fresh `loadEnergyIqFeatures` and clears the view.
- An account or site change does the same.
- LPG without electricity yields only the add-electricity message.

A test scheduler for `renderingScheduler` keeps these deterministic.